The generated XmlBeans interfaces, SellingPriceDiscrepancyType among them, look up their schema types with handle strings that no longer match the compiled type system resources. The lookup cannot resolve those handles, so the interfaces are unusable. The bindings should again resolve against the current schema build.

SellingPriceDiscrepancyType initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the system named sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("sellingpricediscrepancytype2950type"). The comment above the field says that if the handle is not resolved, both interfaces become unusable. The handle's suffix has to match the entry in the compiled type system. That suffix now differs: the current build names this type sellingpricediscrepancytypedf4btype. The system name itself stays the same, so only the handle string changes.

This is not specific to one file. ISBNDocument, UserType, SurfaceDocument, LotDocument and many other interfaces in the same type system need their handles updated in the same pass, or any one left stale still breaks at class initialization. Regenerating every binding from the schema would also work, but I only need the handle strings changed, not the rest of the generated code. A test should load each interface's type field and check that it is non-null and has the expected QName. The sellingpricediscrepancytype handle is probably best checked directly.